When a forced update is pending, the update dialog's buttons are wired backwards. Tapping "立即更新" (update now) opens the home notice, and tapping "以后再说" (later) reports an update click. So the click statistics are wrong, and users who postpone never see the home notice. "Update now" should report the click, and "later" should continue to the home notice.

In MainFragment, when getUpdateInfo returns info with mustUpdate true, showUpdateDialog takes the place of the notice and gift bag chain. Its UpdateDialog.Listener calls showHomeNotice from onUpdate and reportUpdateClick from onLater. That is the reverse of what the buttons mean. The comment above even says the chain continues only through onUpdate, so it needs rewording to say onLater. The smallest correct fix is to swap the two callback bodies. Restructuring the chain or moving the report into UpdateDialog would be a larger change than needed.

The existing test, aForcedUpdateShowsTheUpdateDialogInsteadOfTheNotice, encodes the old behaviour. It empties the home dialogs, clicks confirm_cancel, asserts no dialog, and expects click_update to be 1. I am replacing it with two tests. The first keeps the seeded home notice, clicks confirm_cancel, and checks that confirm_title now shows the first home notice's title and that the click_update counter is null. The second clicks confirm_ok and expects click_update to equal 1. Together they pin down both buttons so neither can silently drift back.